Several HTTP callbacks that load paged lists build an empty list and then overwrite it at once with the parsed page. The MyPublishMoreCallback load-more path does this too. The throwaway allocation and the import it needs are noise that makes the paging logic harder to read. The list should come straight from parsing, and behaviour must stay the same.

In MyPublishMoreCallback, when data already has rows and start is nonzero, the code creates a new ArrayList of PageListBean. It then reassigns that variable to the result of parsePageListData(t). The empty list is never used, so it is dead weight. The ArrayList import exists only for it. I'll assign the parsed result directly to list and drop the java.util.ArrayList import. The List import stays. The append loop and the branch that replaces the list are untouched.

The group load and refresh callbacks and the notice list and page callbacks have the same pattern. I'm cleaning them together so they stay consistent. In each file I need to check whether ArrayList is still used before removing its import. This code's loop calls list.size() without a null guard, where the notice callbacks have one. That was already true before, because list was overwritten anyway, so nothing changes. Existing tests should still see 20 rows plus n after a load-more.